The ad activity monitor has to build against the updated shared helpers. Activity tracking, web timer control and the pacing config have changed shape, so resuming web timers, reporting the source page name and waiting out the configured pacing duration all have to move to the new shapes. The monitor should keep the same behaviour on the new APIs.

The monitor does three things that touch the shared helpers. When a supported activity resumes and `controlWebTimer` is set, it resumes web timers through `c.resumeTimers()` inside `SafeExecutor.executeSafely`. It reads `ActivityTracker.getInstance().pageName` for the `page_source_name` extra. It also calls `delay(config.durationMillis)`. These calls probably broke because the helper APIs changed in the same sweep that touched `EventReporter` and `WorkerHelper` elsewhere. I plan to route the resume through a `WebViewWarmup` built from the controller and invoked directly, still inside `executeSafely`, and still behind the `controlWebTimer` check. The page name will come from `currentPageName`, and `putNonEmptyString` still guards against empty values.

`durationMillis` is apparently no longer a `Long`, so I convert it with `toLong()` for `delay`. I leave the later subtraction against `getElapsedMillis` alone, though I still need to check that its type arithmetic and the follow-up wait loop behave the same. A test should confirm that timers resume only for supported activities when the flag is on, that the extra bundle carries the current page name, and that the delay lasts the configured duration.